Two bugs on the order detail screen. First, the numeric input filter on the range-limited field checks the old text with the new characters stuck on the end. If the user edits in the middle, replaces a selection or deletes, the range check runs on a value that is not what the field will hold. Valid edits get rejected and out-of-range ones can get through. Second, when reconnecting a registered TCP printer, "Registered Printer Not Found." pops up for every other discovered device, even when the printer is found. The filter should judge the text that will actually result, and the warning should appear only when the printer is truly missing.

The filter builds `stringToMatch` as `dest.toString() + source.toString()`. It parses that into `input` and passes it to `isInRange(min, max, input)`. The splice itself already happens correctly: inside the branch it applies `builder.replace(dstart, dend, source.subSequence(start, end))`. So the value that gets range-checked and the value that gets written differ whenever the cursor is not at the end, a selection is replaced, or characters are deleted. A deletion comes in as an empty source, so the check sees the untouched old text rather than the shortened one. I'll build `stringToMatch` from the same splice: a `StringBuilder` over `dest`, replace `dstart..dend` with `source.subSequence(start, end)`. That way the checked value and the written value are the same. I'll also update the comment, which currently describes the appended behaviour. An empty result still maps to "0.0", and a lone "." still throws and falls into the catch, so those paths keep working.

In the printer loops, both the first printer and `printer2Settings` go through `wifiList` comparing MAC addresses. The `else` branch fires on every entry whose MAC does not match. With several devices on the network, the user sees "Registered Printer Not Found." repeatedly, even when the printer is in the list. The cleanest rewrite would be to search first and report after the loop. But that restructures code in both blocks, and the matching branch has its own re-register and "Connected." logic that I'd rather not move.

So I'll keep the loop shape. I'll track a `printerFound` flag set in the matching branch. The not-found snackbar will show only when we're on the last index and nothing has matched yet. That yields at most one warning, and only when no MAC matched. If the match is the last element, the `if` branch handles it and the `else if` is never reached, which is correct.

One remaining gap: with an empty `wifiList` the loop body never runs, so no warning appears. That was already true before, and I'm not changing it here. The snackbar text stays the same, and both printer blocks get the same treatment.

Tests should cover the filter with a range like 0 to 100. Inserting a digit mid-string should be judged on the spliced value. Replacing a selection should also be judged on the result. Deleting from "150" toward an in-range value should be allowed, and a lone "." should be rejected. For the printers, a list of three devices where the second matches should show no warning. A list with no match should show exactly one. Both cases should be checked for the second printer too.